The player activities no longer build against the shared helpers. Each screen calls the theme utilities, the ad manager, the app-strings helper, the cache loader type and the playlist adapter's context-menu callback by its own name, and these names drift from one screen to the next. The shared classes now expose one consistent set of names, so every activity needs to be brought in line with that set. The screen here must compile again and keep its current behaviour: toolbar and indicator colours, the content ad, the share text, the repeat icon and the track context menu.

This activity reaches into several shared helpers. It resolves the toolbar_theme attribute with ThemeUtils.resolveResourceId. It wraps itself in that theme with ThemeUtils.wrapContext so it can read a text colour and an inactive colour. It tints the repeat icon with ThemeUtils.resolveColor. It loads the default colour through AppStrings.getDefaultColor and builds the fallback share label with AppStrings.getLabel. It shows the content ad with AdManager.showBanner, holds its playlist manager task as a CacheLoader, and overrides onCreateItemMenu for the adapter's context-menu callback. None of these names match what the shared classes now expose, so the activity fails to build.

The cause is naming drift across the sibling activities, not a logic fault. The neighbouring activities used getThemeAttrResId or getTextColors, attachBanner or loadBanner, getDisplayName or getLanguage, CacheObserver, and onItemContextMenu for what is the same operation each time. The shared classes have settled on one name per operation. For theming that is getAttrResourceId, getThemedContext, getAttrColor, getTextColor and getInactiveColor. For ads it is loadContentAd, for strings getAccentColor and getAppName, for the loader AudioCacheLoader, and for the callback onCreateTrackContextMenu. My job in this file is to adopt those names and nothing else.

I could add aliases to the shared classes so the old names keep working, and that would make the edit here smaller. I won't. The whole point is to stop each screen having its own vocabulary, and aliases would keep the drift alive and invite the next screen to pick yet another name. So I rename the calls at the call sites and leave the argument lists as they are. The theme calls still pass the activity and the attribute or theme id. getThemedContext still returns a Context that feeds getTextColor and getInactiveColor. getAppName still takes the activity and defaultColor. I expect the semantics to line up one-to-one, but I still need to check that getAccentColor returns the same value getDefaultColor did. The -1 sentinel on defaultColor has to keep meaning "not yet loaded", and getAppName has to produce the same label that the listening_to string wraps.

The edge cases are in control flow I keep as is. In applyToolbarTheme, an accentSwatch of -1 still falls back to the toolbar theme's text colour only when the resolved theme id is non-zero. Otherwise accentColor stays at its prior value. indicatorColor still starts from accentColor and is only replaced by the inactive colour when a toolbar theme exists. Both share paths still use the app name only when buildTrackLabel returns an empty string. The context-menu override still guards on playlist being non-null and the position being valid, and the @Override annotation will tell me right away if the callback name is wrong.

Beyond this file, the sibling activities need the same renames. That includes the interface names PlaylistAdapter.ItemClickListener and ContextMenuListener, plus setPlaylist, onItemClick and AdManager.refresh where those screens use them. I should also check the remaining player activities I haven't touched yet, and search the project for any stray reference to the old names, including the field type of playlistManagerTask wherever it is assigned.

For tests, the main check is that the project compiles with no references left to the old helper names. Behaviourally, I want to confirm a few things. The toolbar play and indicator colours should come out the same with and without a custom swatch. The ALL_TRACKS repeat icon should still be tinted with accentColor. A long-press on a track should still open the context menu. Sharing a track with an empty label should produce the listening_to text with the app name. The content ad layout should still receive its ad.